The database holder for the cake section builds its Room database through unclear helper calls instead of the standard Room builder API, so the setup is hard to read and maintain. Callers also lack a simple static way to fetch the database from a Context, and short accessors for the card and name-cake DAOs. The class should use the plain Room API and offer these entry points.

Today the companion's database method checks the no-argument getInstance(), and if it is null it obtains a builder from j_2.a(context, AppDatabase.class, "main_database"). It calls e() on it, casts d() to AppDatabase, and stores the result with setInstance. Those names say nothing about what they do. I want the same flow written against Room directly: a typed RoomDatabase.Builder from Room.databaseBuilder with the same class and "main_database" name, fallbackToDestructiveMigration() as the option applied before building, and build() with no cast. The comment about the option affecting every caller still holds, since only one instance is kept, so I only rename d() to build() in it. The check-then-assign flow around getInstance and setInstance keeps its current shape. I am not restructuring it here.

Code elsewhere probably wants the database from a Context without going through Companion, so I add static getInstance(Context) and getDatabase(Context), both delegating to Companion.getDatabase. That way there is still one creation path and one stored instance. The other AppDatabase class gains the same pair, which keeps the two consistent. I also add cardDao() and nameCakeDao() as thin wrappers over getCardDao() and getNameCakeDao(). The callers that expect these names still need a look. A test should check that both static entry points and the no-argument getInstance() return the same object after the first call. It should also check that the new DAO accessors return what the abstract getters return.